Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. This makes the code misleading: JsonErrors is used for more than errors, such as DEFAULT_CONSTRUCTOR_MARKER, and the name doesn't match Moshi's own generated adapters or the upstream API. Readers have to look up the alias to see what it is. We want every adapter to refer to Util by its real name, with behavior unchanged.

Right now VideoLinkDetailJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull for "id", "url" and "provider" when the string adapter returns null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias is misleading because DEFAULT_CONSTRUCTOR_MARKER is a constructor marker, not an error. The class's real name, Util, is what readers would search for and what Moshi-generated code uses. Nothing is wrong at runtime. This is purely a naming fix.

The fix is to drop the alias and use Util directly. I keep the import and don't switch to star imports or static member imports. Importing unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER one by one would hide which class they come from and still differ from generated adapters. A different, more accurate alias would just be a new invented name. I also keep the behavior: a JSON null for a required field still throws, an absent key still leaves the mask0 bit set so the default applies, and the constructor is still cached in constructorRef.

The same alias appears in many adapters. These include AnimationJsonAdapter in two packages, TagTitleDataJsonAdapter, KeywordJsonAdapter, PutKeywordResponseJsonAdapter and TagLinkJsonAdapter, and probably others. They should all change together so the name is consistent. Afterwards a project-wide search for "as JsonErrors" should find nothing, and the build must still compile. Existing adapter tests should still pass: an explicit null throws, a missing key uses the default. If no such tests exist, they are worth adding, since a missed reference would only show up as a compile error.